Rotating the phone, or having the app restored after a restart, breaks the screen that shows the course page. The page should come back on re-creation with the same address it was opened with, just as other pages should survive re-creation with their state.

Today WebFragment holds its address in a final field set only by the WebFragment(String url) constructor. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so re-creation cannot work. I want the address to travel with the fragment's arguments. The constructor will store it in a Bundle under "url", a public no-argument constructor will exist for the system, and the view setup will read the address back from requireArguments() before loadUrl. That means the url field can no longer be final. Keeping the address only in a field, or in savedInstanceState, does not fit. The view already reloads the page on every creation and restores nothing from the saved state, so the arguments are the natural carrier.

The activity also gets a FragmentFactory for the pages that take the host and the write queue. That factory falls back to the default when the (ColorEditorHost, ColorSlider) constructor is missing, so WebFragment still relies on its no-arg constructor. In the test I open the course under the Chinese locale, recreate the controller, idle, fetch the fragment from the new activity's fragment_container, and assert its WebView last loaded file:///android_asset/Course.html.